The push receiver has local variables whose names break the project's Java naming convention: one registration-ID variable is capitalised like a type, and the app-launch intent is spelled all lowercase. They read badly and trip style checks. These locals should get conventional lowerCamelCase names. Behaviour must stay exactly the same, since registration and notification handling are user-visible.

In onReceive, the REGISTRATION branch reads the ID from JPushInterface.getRegistrationID into a local called RegistrationId, which looks like a class name, and passes it to JPushService.onRegister. In the notification-opened path, a local named launchintent holds the launch intent from the package manager. That intent gets CATEGORY_LAUNCHER added, its flags are set to FLAG_ACTIVITY_NEW_TASK, and it is started. I'm renaming these to registrationId and launchIntent, and nothing else. The existing comments still hold. The REGISTRATION intent also falls through to the later chain and is logged as unhandled. setFlags replaces any flags already on the intent. I'm not changing either, because this is a naming pass, not a behaviour change.

The same cleanup is going through other files: clearer parameter names, dropped redundant casts, an inlined SDK check. So this file stays within naming alone. Every use of each local sits in the same method and has to be updated together, or it won't compile. No test is needed beyond the build succeeding. Registration should still reach onRegister, and tapping a notification should still bring the app to the front.